In TouchHighlightListener, the touch handler compares event actions against bare integers (0, 2, 5, 7) and sets the background with the raw value -16711936. Readers cannot tell which events or which colour are meant. The code should say this by name, and behaviour must stay exactly the same.

Right now onTouch reads event.getAction() and, if it equals 0, 2, 5 or 7, calls view.setBackgroundColor(-16711936). It then returns true for every event. The comment above the check already spells out down, move, pointer down and hover move, and green. Those map to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_HOVER_MOVE. -16711936 is 0xFF00FF00, which is Color.GREEN. Swapping in those constants keeps the compiled comparisons and the colour identical, so behaviour does not change. I only need to add the android.graphics.Color import; MotionEvent is already imported. The same cleanup of magic numbers is happening elsewhere, for example getSystemService strings and Toast durations.

I keep getAction() and do not switch to getActionMasked(). Masking would change which pointer-down events match, because getAction() carries the pointer index bits. That is a behaviour change, not a readability fix. The same goes for never resetting the colour and always consuming the event.

A test should confirm that each of the four actions turns the view green and that other actions leave it alone. It should also confirm that onTouch returns true in every case.